When the radar chart screen is opened from a tapped view, the scale-up animation often starts from the wrong spot instead of growing out of that view. Also, showing an error with a null message should not trip up the debug logging. The animation should visibly originate from the tapped view.

The static start method passes (int) view.getX() and (int) view.getY() as the start coordinates to ActivityOptionsCompat.makeScaleUpAnimation. Those values are the view's position within its parent, but makeScaleUpAnimation treats startX/startY as offsets relative to the source view itself. The framework then adds the view's screen location, so the offset is counted twice and the animation begins shifted away from the view, more so the further the view sits from its parent's origin. Passing 0, 0 starts the animation at the view's top-left corner, which is what we want. Centering it with half the width and height is another option, but I'll keep the top-left origin and the zero-size start rectangle, and update the Javadoc to say the coordinates are relative to the view.

In showError, Log.d("showError", errorMsg) is probably a problem for a null message, since the Snackbar code right below already handles null and empty messages. Wrapping the message in String.valueOf makes the log call tolerate null. A test should show that showError(null) still reaches the "未知错误" snackbar.